Several local variable names in the activity classes are placeholder-like or misspelled, such as a numbered bundle in the main screen's complaint case. They should say what they hold, so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In the main activity's case 5, the code builds a Bundle called bundle1 and puts two complaint URLs into it under complaintKey and complaintStatusKey. It then passes it to showDialog with id 1, the complaint dialog built in onCreateDialog, and returns early. The name bundle1 says nothing about what the bundle carries. I am renaming it to complaintLinks. That is a purely local rename: the keys, the URLs, the dialog id and the early return all stay as they are.

The same cleanup goes across related screens. In ActivityInfo, intent1 becomes intentLink. It has to stay distinct from the field intent, because that field's LINK extra is passed to Uri.parse. In ActivityContact, intentEamil is misspelled and becomes intentEmail, and the fully qualified android.content.Intent references are shortened to Intent, which that file probably already imports. Nothing here changes behaviour, so a compile plus the existing flows are enough to check it. Tapping item 5 should still open the complaint dialog.